The composable lambdas and callbacks across the apiary code end their `invoke` methods with `return q3.m_2.a`. That is an opaque reference to the Kotlin unit value. Anyone reading `ComposableLambda` and its sibling callback classes has to stop and work out what `q3.m_2.a` means. It also ties every return site to an unclear alias rather than the standard Kotlin type. I want these methods to return the ordinary Kotlin `Unit` singleton in a way that reads as such. Behaviour must not change: the same value comes back and every branch renders exactly as before.

In `ComposableLambda.invoke`, every branch of the switch ends with `return q3.m_2.a`. The branches are the honey-harvest text, the `Note`, `Treatment`, `Hive` and `Flag` labels, and the default `x0.c_2.b` call. Each branch first either skips with `composer.M()` when `(obj2 & 3) == 2` and `composer.y()` holds, or draws, through `G3_2.b` with the same 131070 mask in all but the default, which calls `x0.c_2.b`. The return value carries no information. It is the unit result that the `D3.e_2` contract expects. `q3.m_2.a` is probably just the unit object under a name that is hard to read. That name is the whole problem: the intent of the return is hidden.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could instead rename `q3.m_2` itself, but that class may be referenced in ways I haven't checked. Returning the standard singleton also makes each lambda self-explanatory without needing to understand the alias. One thing needs confirming: `q3.m_2.a` must be the same object as `Unit.INSTANCE`, not a separate instance. Callers of these `D3` interfaces probably ignore the result, but an identity comparison somewhere would otherwise behave differently. The `composer.M()` skip path and the rendering calls stay exactly as they are. Only the returned expression changes.

The same pattern appears across many classes, including `BackupImportHandler`, `RenderLambda`, `NotificationToggleLambda`, `ResultStateUpdater`, `NumericFilter`, `SaveAction2`, `DispatchLambda`, `ScreenRenderLambda` and the backup page and list content. Each needs the import and the same replacement, so the convention is consistent everywhere. A test should invoke `ComposableLambda` for each kind and assert that the result is `Unit.INSTANCE`, both in the skip path and in the render path.